On the chat screen, a few things go wrong once a conversation's history is fully loaded. Pulling down for older messages when there are none left leaves the refresh spinner stuck and blocks later pulls. A conversation that opened with more than one page of messages stops showing new incoming messages once all pages are loaded. Re-entering or reinitialising a conversation can keep stale "no more data" state and a missing pull handler. Separately, when the diagnose request fails, the user sees nothing and the input area can stay hidden. The screen should handle all of these cleanly.

In the loader callback, when `refreshing` is true and `noMoreData` is set, the code logs "refresh1 no more" and returns. It never calls `messageList.finishRefresh()` or clears `refreshing`. The header stays in its refreshing state and the flag stays up, so every later load takes this same early-return branch. I want that branch to finish the refresh and reset `refreshing` before it returns.

Further down, the branch for a fully paged conversation has a special case: if `initMsgCount == 0` it sets `position` to 0 and falls through, and otherwise it returns. A conversation that opened non-empty and has reached its last page therefore never queries again. Messages that arrive afterward are never shown. The query window already adds every message received since entry to the limit, so always falling through with `position = 0` is enough. It covers both the empty case and the fully paged case, and nothing older gets prepended. I still need to check that the window with offset 0 really includes the rows already on screen, so the list does not shrink or jump.

The initialisation block only ever sets `noMoreData = true` when `initMsgCount <= 20`, and never sets it back. If that block runs again for a conversation with more history, the stale true blocks paging. I'll assign it both ways. I'll also keep the pull listener in a field, `refreshListener`, created where it is first registered, and re-attach it during initialisation when it is non-null. Whether anything else detaches the listener still needs a look, but re-attaching is cheap and keeps pull-to-refresh working after re-init. Building the listener inline a second time would duplicate the restartLoader logic, so I'm keeping a single instance.

The diagnose request's `onError` is empty. I'll show the error message as a toast, and make `bottomLayout` visible unless `consultType` is "0", so the user can still type. I should confirm that matches what the success path does for each consult type.

Tests should check several things. A pull with no more data must end the spinner, and a second pull must not stay stuck. A message arriving in a fully paged non-empty conversation must appear. Re-initialising with more than 20 messages must allow paging again. A diagnose failure must toast and restore the bottom bar for non-"0" types.